In the repair list, if a refresh fails or the first page comes back empty, the list keeps showing the old repair records. It should show an empty list instead, so users are not misled by stale entries that no longer reflect the server.

In the request callback, mRepairListRet is assigned only when result is true. On failure it keeps the previous response, so whatever runs after the handler message probably redraws from that old object and the stale data looks current. The empty-data branch is also lopsided. When pageIndex > 1 it toasts that all data is loaded, which is right for paging. When the first page comes back empty it does nothing, so mList and the adapter still hold the records from the last load.

My fix is to set mRepairListRet to null in the failure path. The code after it then sees no response rather than an old one. The null handling there still needs a look to confirm it is guarded. In the empty first-page case I clear mList and call adapter.notifyDataSetChanged(), so the view actually empties. I leave paging alone, because an empty later page should keep the rows already shown.

A test should check three things: a failed refresh doesn't reuse the previous result, an empty first page gives an empty adapter, and an empty later page keeps the existing rows and shows the toast.